The floor list crashes when a floor item has no style set. Building row types dereferences the style without a check, so one bad or incomplete item takes down the whole screen. Rows with a missing style should still get a valid view type, and recycling for normal rows should keep working.

Right now `getItemViewType` calls `item.getFloorStyle().getViewType()` directly, so a `ViewFloorItem` whose `getFloorStyle()` returns null throws a NullPointerException. `getViewTypeCount` returns exactly `CodeMap.FloorStyle.values().length`, and the comment requires each style's view type to sit in 0 to values().length - 1. So I can't reuse an existing style's type for null rows. That would let a null row recycle a view inflated for a real style, and the casts in `convert` depend on types matching their layouts. Instead I reserve one extra type, numbered `values().length`, and raise the count by one so the new index stays in range. I'll update the comment to say so.

I still need to check how `convert`, and probably the layout-choosing code, handle a null style. Returning a view type doesn't make that row render. A test should pin down three things. A null-style item gets `values().length`. Styled items keep their own types. The count equals `values().length + 1`.